The list screens call refresh-view methods whose names (`this__2`, `class__2`) say nothing about what they do. Readers cannot tell that one ends the pull-to-refresh and the other shows the default error state. These calls should read clearly while behaving exactly as they do now.

In `ListActivity`, the result callback runs on the UI thread. If `refreshView` is not null, it calls `this__2()`, which the inline comment says collapses the pull-down refresh view. Then page 1 clears both lists. In the error path, empty or null tips call `class__2()`; otherwise the text goes into `R.id.tv_content`. The names are unclear, and the same calls appear in `ListFragment`, `DynamicListFragment`, `PartyListFragment`, `MyPartyFragment` and `PartyDynamicFragment`. `NewGroupApplyFragment` has a similar case with `finally__2(true)` on the swipe-to-refresh.

I'll switch every call site to descriptive calls: `setRefreshing(false)`, `showError()` and `setEnabled(true)`. I won't add wrapper helpers in the base classes, because the subclasses call the view directly. The refresh view class probably needs matching method names, and I still need to check every other caller. A test should confirm two things: loading a page clears the refreshing indicator, and empty tips still bring up the default error view.